Several UI job tests repeat the same steps: opening 云盘's 我的文件 from the work bench, and long-pressing a picture to choose 保存到网盘. Each test now carries its own copy. These steps should be written once and shared, so that a change to the flow is fixed in one place.

In saveAFileFromTheReaderToTheDisk the test opens 云盘 through WorkBenchApps.openApp, taps my_file_item, and takes the next activity as a FileListActivity. CircleJobTest already has a myFiles(main) helper that does the same three steps, but it is package-private, so this test cannot reach it. I'll make myFiles public and call it here. Its return type is the plain Activity, so the local variable becomes Activity too. That should be fine, because GroupFiles.row is probably happy with any Activity. It's worth checking that GroupFiles.row does not need a FileListActivity.

The long-press duplication has the same shape. CircleJobTest dispatches ACTION_DOWN, pauses 800 ms, sends ACTION_UP, and then picks the menu item by hand. MeetingJobTest.saveToDisk already does this, but it is private and takes a viewer argument it does not need. I'll drop that parameter, make the method public, and update MeetingJobTest's two calls and CircleJobTest to use it. The saving-from-the-reader test should still find the "议程.txt" row showing "12B".